The referral rewards screen no longer builds against the rest of the referral code. The rewards fragment expects an adapter with a different class name and a different method for handing it a list. The adapter is still typed against an older reward model. It also relies on two helper calls whose purpose is unclear: one throws on unknown rows and one loads the status icon. The adapter should accept the reward rows that the screen already produces, keep loading placeholders and reward rows working as before, and show the ready or pending icon, so the referral rewards page compiles and renders again.

Right now `ReferralRewardAdapter` wraps an `AsyncListDiffer` typed on `RewardAdapterModel`. Its `getItemViewType` maps `EmptyRewardItem` to the loading layout and `RewardItemAdapterModel` to the reward layout, and any other subtype throws through `h9.k_2("Reward not found")`, a call whose meaning is unclear. `onBindViewHolder` casts reward rows and calls `bindReward`. That method sets the icon background through `e.a_2.b(context, …)`, choosing `reward_icon_ready` when `reward.status` is `"READY_TO_CLAIM"` and `reward_icon_pending` for anything else. The diff callback compares items through that same model.

The mismatch sits on the fragment side. It imports `ReferralRewardsAdapter`, which does not match this class's name, and it calls `submit(data)`. The adapter exposes `submitList`. The fragment passes whatever the view model's `Resource` carries, so the list element type probably has to be the reward-row type the view model emits, with `EmptyRewardItem` and `RewardItem` subtypes. I could add a mapping step that turns those rows into `RewardAdapterModel`. That would only duplicate a type the caller already holds, so I type the differ, `submitList`, the view-type switch, the bind cast and `ReferralRewardDiffCallback` directly on the new type. For the first unclear call, I throw a plain `NotImplementedError` and keep the "Reward not found" message. The icon I load with `AppCompatResources.getDrawable`, which resolves drawables through AppCompat. `ContextCompat.getDrawable` was the other option, but I'd rather have the AppCompat path for the icon drawables. The `ContextCompat` import stays, because other code in the file may still use it.

On edge cases: the cast in `onBindViewHolder` is only sound because `RewardItem` is the only row mapped to `ITEM_TYPE_REWARD`, so both switches need to stay in step. If the new row type is sealed, the `else` branch may be flagged as redundant. I keep it anyway as a guard. `areContentsTheSame` relies on `==`, so the new row type needs value equality, probably as data classes. Otherwise unchanged rows would redraw on every submit. `areItemsTheSame` should keep matching rows by their detail value.

Outside this file, the rewards fragment has to import `ReferralRewardAdapter` and call `submitList` in the loading, success and error branches. Other referral screens are being adjusted at the same time and still need a look. Tests should pin these down: each subtype maps to its view type; a status of exactly `"READY_TO_CLAIM"` picks the ready icon and any other status picks the pending one; a list passed through `submitList` reaches the differ; identical rows produce no change notifications.